In the add-rent screen's owner-choosing dialog, checking an owner ID a second time can report the previous check's result instead of the current one. Each verification should forward only its own result to the dialog, so the user never acts on a stale answer.

Today, inside verifyOwnerId, I remove old observers on ownerIdVerifyResult, set a skipCached flag, register a new observer, clear the flag, and then call viewModel.verifyOwnerId. The flag only filters the stale pair if LiveData hands the cached value over synchronously during observe. That happens only when viewLifecycleOwner is already at least started. If the owner is not active at that moment, the old pair arrives after the flag is cleared and reaches onVerify as if it were new.

Rather than depend on when delivery happens, I will set ownerIdVerifyResult.value to null, start the verification, and then observe. The observer already ignores null, so the only thing it can forward is the result of this attempt. This holds whether the result is set before or after the observer is attached. I still need to confirm that ownerIdVerifyResult is a mutable LiveData with a nullable pair type, and that this callback runs on the main thread, since setting value requires it. ManagerChangerFragment uses the same pattern with isEditManagerDone and gets the same fix. A test should verify two IDs in a row and assert that the second call to onVerify gets only the second result.